When a member logs in while the person screen is already open, the screen does not reliably pick up the new session. The login area should hide and the member's avatar should be fetched and cached, as it is when the screen opens after login. Nothing currently checks this "log in while the screen is showing" path, so a regression would go unnoticed. I want a test that covers it.

The existing tests in this class open screens after the account state is already settled. The person screen only gets its account state at creation. The case where AccountUtils.writeLoginMember runs while PersonActivity is resumed is never exercised. The behaviour I care about has two parts. First, person_login should become GONE right away. Second, the avatar download should eventually finish and land in ACache under the "userbitmap" key. The second part is asynchronous, so the test waits for it with waitFor rather than asserting at once.

I drive the activity through an ActivityController built with Robolectric.buildActivity(...).setup(). Using the class's usual start helper would not do here, because I need to pause, stop and destroy the activity explicitly at the end. That way no listener or pending load outlives the test. The member comes from ApiManager.getLoginUser("zhangsan", "123456") against the test server, taken blocking. The logout in the finally block matters just as much. If removeLoginMember is skipped, the next test inherits a logged-in member. The test should pin down both the immediate visibility change and the cached bitmap. It needs imports for ApiManager, ACache, AccountUtils and ActivityController.